In BattleField, the three helpers that render a unit sprite are named as if they drew frames and cells: drawBaseFrame, drawFrame and drawCell. What they actually do is draw a unit from a row of unit data, so anyone reading the battle drawing code is misled. Please rename them so their names say what they draw. Behaviour must not change.

At present drawBaseFrame calls drawCell with row 0 and BattleField.unitStats. drawFrame passes its row and unitStats to drawCell. drawCell does the real work: it takes a row of a byte[][] unit table, where [0] picks the sprite set, [1] the body row, [2] the main index and [3] to [5] the part rows, and draws that unit. Callers also pass a partners table to drawCell, which shows that it means "draw a unit from this table". The names "frame" and "cell" clash with the surrounding comments and with the cell loop in this file, which draws units into 27 px slots. I will rename them: drawCell becomes drawUnitFrom, drawFrame becomes drawUnit, and drawBaseFrame becomes drawFirstUnit, since it always draws row 0.

I am keeping the signatures and the static private scope. That means a pure rename rather than a merge of the wrappers, because callers rely on the short unitStats form. Every call site in BattleField has to be updated, including the partners loops, the drawFirstUnit call in the menu path, and the cell loop here. Some comments still say "cells" and "frames", and they probably need a look. There are no semantic edge cases. A check should confirm that the code compiles and that rendering is identical.